Reward video ads from this ad manager load but never show. The loaded callback does nothing, so callers only ever hear back through an error. Also, destroy() does nothing, so the manager keeps its ad objects alive. Loaded reward ads should show themselves, and destroy should release the ads.

Right now the reward path creates a RewardVideoAD with a RewardAdListener and calls loadAD(). The listener's onADLoad is empty, so nothing ever calls showAD(). The existing comment says callers hear back only through onAdShow or onError, and onAdShow cannot happen without a show. The listener is a nested class, so it cannot see the manager's rewardAd field. I am making it an inner class so onADLoad can call rewardAd?.showAD() directly. That is simpler than passing the ad into the listener, because the listener is built inside the RewardVideoAD constructor call, before the ad instance exists. The safe call covers the case where destroy has already cleared the field.

destroy() should null out splashAd and rewardAd so the manager stops holding them. Whether these SDK objects need any further teardown call still needs checking. I am rewording the comment at the load call to match the new behaviour. A test should check that loading a reward ad leads to onAdShow reaching the caller.